The Cordova plugin wrapping the Swiss COVID certificate SDK always initializes the SDK against the production environment, because the environment check compares two identical literals. Builds meant for the acceptance (ABN) backend therefore still talk to production, so testing against non-production trust lists is impossible. The SDK environment should follow the app's build configuration: production for prod builds, ABN otherwise. Small leftovers in the execute path can be tidied up at the same time.

Right now `CovidCertificateSdk.init` gets `if ("prod" == "prod") SdkEnvironment.PROD else SdkEnvironment.ABN`. The condition is always true, so the ABN branch is dead code and every build uses PROD. The fix is to compare against a value that varies per build. I'll read `BuildConfig.SDK_ENV` from `com.bradebex.app.BuildConfig` and pick PROD only when it equals "prod". I'm going with a build-config field and not a runtime preference or a plugin argument because the environment belongs to the build flavor. It also has to be known before `init` runs, and that happens before any JS call supplies arguments.

The comparison is exact, so any value other than "prod" means ABN. That includes a different case or a typo, and an unset field would be a build break more than a silent fallback. `SDK_ENV` isn't declared here. It has to exist as a string field in the app module's build script for each build type or flavor, and the package name `com.bradebex.app` has to match the app's real namespace. I still need to check both, or this won't compile.

While I'm in `execute`, I'll drop the unused `PluginResult(NO_RESULT)` with `keepCallback`. It is built but never sent. I'll also turn `mode` into a `val` scoped to the decode branch, since only that branch uses it. Behavior of the other actions stays the same. For testing, a prod build should initialize with `SdkEnvironment.PROD`, and a build with any other `SDK_ENV` should initialize with `SdkEnvironment.ABN`.